The live preview screen is full of bare integer literals that carry meaning. Resolution 0 and 1 stand for "normal" and "better". Record type 1 and 2 mean platform and device. Capture type 0 and 1 mean live and record review. There is a snapshot format of 1 and a "no window" sentinel of -1. The same values are repeated across the main activity, the preview container, the SDK wrapper and the device list. That makes the code hard to read and easy to get wrong when a value is mistyped. I want every one of these checks and assignments to use named values. Behaviour must not change.

Right now the preview fragment compares and assigns raw numbers everywhere. It reads the saved "RecType" preference with a default of 2 and shows the platform icon only when the value is 1. It tests `mFullContainer != -1` to decide whether a window is full-screen. It checks `resolution == 1` in several places to choose which of the "better" and "normal" buttons is highlighted blue. It calls `SaveSnapshot(id, path, 1)`, and `doCapture` branches on a captureType of 0 or 1. The resolution click handlers write 0 or 1 into `SetHighDefinitionValue`, `sCurrentresolution`, the per-device `resolution` field and `resolution_all`. `gotoRealMode` repeats the same pair.

The same meanings show up in other classes too. `IPhoenixSDKEx` treats 0 as fluent and 1 as high definition. `LivePreviewContainer` forces resolution 1 for record playback. `Constant` already defaults `recType` to `REC_TYPE_DEVICE`. Nothing ties those literals together, so if one site swaps 0 and 1 it compiles fine and quietly inverts the UI.

My plan is a straight substitution: each literal becomes the matching name held in `Constant`. That gives `RESOLUTION_NORMAL`/`RESOLUTION_BETTER`, `REC_TYPE_PLATFORM`/`REC_TYPE_DEVICE`, `LIVE_CAPTURE`/`REC_CAPTURE` and `SNAP_JPG`. For the window sentinel I use a fragment-level `NULL_WINDOW`. I'm choosing int constants over an enum on purpose. These values go straight into the native SDK (`SetHighDefinitionValue`, `SaveSnapshot`), are stored in SharedPreferences and are written to database columns. An enum would need conversions at each of those boundaries, while named ints keep the stored and transmitted values byte-for-byte the same.

The constants have to keep exactly the current numbers. That means `RESOLUTION_NORMAL` = 0, `RESOLUTION_BETTER` = 1, `REC_TYPE_PLATFORM` = 1, `REC_TYPE_DEVICE` = 2, `LIVE_CAPTURE` = 0, `REC_CAPTURE` = 1, `SNAP_JPG` = 1 and `NULL_WINDOW` = -1. If any of them drifts, users' saved "RecType" preferences get misread and the SDK gets the wrong flags. I'm deliberately leaving the `playId == -1` and `playId = -1` checks alone. They use the same number as the window sentinel but mean "not playing", so folding them into `NULL_WINDOW` would blur two separate ideas. The `else` branches keep their current catch-all behaviour. For example, any recType other than platform still shows the device icon.

The other files need the same treatment so the vocabulary is consistent. In `MainActivity` that covers the start modes (login, device list, live preview), the initial resolution, the work modes passed to `DeviceListFragment.setWorkMode`, and the type column value 2 via `DeviceDatabaseHelper.DEVICE_TYPE_IPC`. `LivePreviewContainer` needs its forced resolution named and its 61100 key-frame error code replaced with a named constant. `IPhoenixSDKEx` needs its branches named, and `DeviceListFragment` needs its display modes and folder/IPC types named. Some of those constants may already exist and others are new. I still need to look at each defining class to confirm the values match before relying on them.

No behaviour should change, so tests should pin the numbers down. A simple assertion on each constant's value guards against drift. Beyond that, a check should confirm that toggling the record-type button still flips between 1 and 2 with the right icon. Selecting "better" should still pass 1 to `SetHighDefinitionValue` and mark idle devices with resolution 1. A snapshot call should still pass format 1.